Several Robolectric test classes each carry their own private copies of the same small helpers. These cover logging a user in through the two preference stores, searching nested fragment managers for a fragment of a given type, reading a TextView's text by id, starting the activity that the last tap launched, and laying out a RecyclerView row. The copies have already started to drift: RecordTest's fragment finder has a different signature from ProfileTest's. The profile tests should use one shared set of these helpers, so that every test logs in and finds views the same way and a fix lands in one place.

ProfileTest defines three helpers. `logIn(uid)` writes the id into both `PreferenceHelper` (encoded, under `prefs.userId`) and `PrefsHelper` (under `userIdKey`). `find(FragmentManager, Class<T>)` walks `getFragments()` and recurses into each fragment's child manager, returning the first instance of the type. `text(View, id)` casts to TextView and returns its text as a string. RecordTest has its own `find` that returns a plain `Fragment` and only writes `PreferenceHelper`. NewSocialTest has a `logIn` that writes only `PrefsHelper`, plus `next` and `item`. It is the same job done three slightly different ways, and that is how they drift.

The shared `Ui` class already holds `until` and `click`, so it is the natural home for these. There, `logIn` covers the newer screens through PreferenceHelper and `logInOld` covers the old ones through PrefsHelper. Each returns its helper so callers can add more keys; `logInWithToken` builds on `logInOld` that way. I keep the two stores as separate calls and do not merge them into one that writes both. RecordTest only wants the new store and NewSocialTest only the old, so a combined call would quietly change what those tests set up. ProfileTest's screens read both: MainActivity goes to PCenterFragment, and OtherCentersActivity is reached too. So `myCentre` and `otherCentre` call `Ui.logIn` and then `Ui.logInOld`, which keeps exactly the writes the private `logIn` made.

For `find` I keep ProfileTest's generic signature, with `T extends Fragment`, `Class<T>` and an unchecked cast. That lets callers such as `GamesFragment games = Ui.find(...)` compile without casts. RecordTest assigns the result to a `Fragment`, so the generic form suits it as well. The search order stays the same: each fragment is checked, then its children depth-first, before the next fragment in the manager. `dataTab`, the radar tab lookups, and the VRecord and StarPlayerTwo lookups should therefore still resolve to the same instances. `find` returns null when nothing matches, and `Ui.until("my centre", ...)` relies on that to poll until PCenterFragment shows up after the tap on `my_layout`. That contract has to stay.

The `text` helper moves across unchanged. Every use in ProfileTest then becomes `Ui.text`, and that covers a lot of call sites. They include the profile counters, the follow state, the ratings and game counts, the interests label, the video length in the grid item, and the game and collection names. Some calls pass an adapter-built item view that is not attached to a window. That worked before because the helper only does `findViewById` and `getText`, and nothing in the move changes it.

After the move, the imports ProfileTest no longer needs are `Fragment`, `FragmentManager`, `TextView` and `PrefsHelper`. `PreferenceHelper` is still imported, so I should check whether anything in the file still uses it before leaving it in. `Ui` picks up the matching imports, along with `Activity`, `Intent`, `RecyclerView`, `Robolectric`, `RuntimeEnvironment`, `Map` and `Backend`, for `next`, `item`, and the small `count` and `row` table queries that NewSocialTest and others probably want. RecordTest and NewSocialTest drop their copies in the same pass. The other test classes that may carry similar helpers still need a look.

No production code changes, so the check is that the existing tests keep passing with identical assertions. That means C17 through C22 and the games-played tab in ProfileTest, plus C24 and the publish-dialog test in RecordTest. The points most at risk are the two-store login in ProfileTest, which breaks if either write is lost, and the nested fragment search reaching child fragments of PCenterFragment. If those stay green, the refactor kept its behaviour.